The payment presenter in the entrance module leans on types and helpers whose names say nothing: nullability annotations like `bh0.l_2` and `bh0.m_2`, a callback type `id0.l_2` returning `r2_2`, an equality helper `m0_2.g`, and an `AppStatus` type. Reviewers can't tell what a parameter's contract is or what a callback returns. Kotlin tooling also ignores these annotations. The presenter, its interface and nearby classes should use the standard Kotlin runtime and JetBrains annotation types instead, with no change in behaviour. That keeps the payment entry path readable and gives Kotlin callers real nullability checks.

PayPresenterImpl holds the bound payInfo, settings and an availability status, and exposes them through getters. Every non-null return and parameter carries `@bh0.l_2`, and the nullable ones (`getConfig`, the `startPayment` callback, `equals`' argument) carry `@bh0.m_2`. The callback is an `id0.l_2<? super Boolean, r2_2>`, and the lambda handed to `SettingsManager.INSTANCE.fetchSettings` ends by returning `r2_2.a`. `PayInfoData.equals` compares its three fields through `m0_2.g`. From how they are used, these are almost certainly the JetBrains `NotNull`/`Nullable` annotations, `Function1`, `Unit` with its singleton, and `Intrinsics.areEqual`. The names themselves are unclear, though, and nothing checks them.

The cost is more than readability. The Kotlin compiler and IDE recognise `org.jetbrains.annotations.NotNull` and `Nullable` and turn them into platform nullability. Unknown annotation types are probably just ignored, so Kotlin callers of `getAppStatus`, `getConfig` or `startPayment` get no help today. Someone maintaining `startPayment` also has to guess that `r2_2.a` is the unit value a `Function1` must return.

I'll refer to the real types directly: `kotlin.Unit` and `Unit.INSTANCE`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics.areEqual`, and the fully qualified JetBrains annotations. I could add a local wrapper or alias for the callback type, but that would just be one more unclear name. Using the standard Kotlin function type means Kotlin code can pass a lambda straight in. The status type becomes `MelreVanAvailability.Availability`, which matches how the entrance activity compares against `Availability.UNAVAILABLE`. The field, getter and import all follow that. I'm keeping the getter name `getAppStatus` so callers don't have to change too.

Behaviour has to stay exactly as it is. `bindPayInfo` still reloads settings on every bind. `getPayInfoValue` still uses `optString`, so a missing key gives an empty string. `getConfig` still retries lazily and may return null. `startPayment` still invokes the callback only when it isn't null, and a failed fetch still leaves the previous config and status in place. `areEqual` is null-safe, just as the old helper probably was. `PayInfoData`'s fields are all declared non-null anyway, so equality on them shouldn't change. `hashCode` and `toString` keep their bodies.

The `PayPresenter` interface must change in lockstep, or the overrides won't match: the same annotations, the `Availability` return type, and the `Function1<? super Boolean, Unit>` callback. `ToBAppLogImpl` uses the same helpers, `m0_2.q` for `checkNotNullParameter` and the `l_2`/`m_2` annotations, so it should move as well. Its device id lookup now reads `AppLogHelper.config` rather than `AppLogHelper.core`. `MelreVanEntranceActivity` builds the presenter and reads `getAppStatus`, so it must use the new type. I still need to check that `fetchSettings`' callback parameter is declared as `Function1` returning `Unit`, or returning `Unit.INSTANCE` there won't type-check. I also need to check that the project has both the annotations artifact and the Kotlin stdlib on the classpath.

Tests should show that nothing moved. Two `PayInfoData` instances with equal fields should be equal and hash alike, and a different field should break equality. `getPayInfoValue` on an absent key should return "". `startPayment` should pass the fetch result to a non-null callback and not throw with a null one. `getConfig` should return null when settings are absent. A small Kotlin call site against `getConfig` would also show that the nullability is now visible to the compiler.